The order list tests never check that a signed-in member sees only their own orders. Another member's order, A1001 in the seed, which belongs to student1, could appear in the list and nothing would catch it. A test should guard against that leak.

The test class already opens the order list through helpers such as openWithAnUnpaidOrder, layout and findText. It asserts on what does appear, for example that tapping an order loads a web page whose URL contains orderID=A3501. Nothing asserts what must not appear. If the list started showing orders that belong to someone else, every existing test would probably still pass.

I plan to add one test that reuses openWithAnUnpaidOrder and then looks for the text "订单号：A1001" in the resulting layout. A1001 is student1's order in the seed data, so it should be absent for this user. I'll assert that findText returns null, which means adding a static import of assertNull next to the existing assertEquals and assertTrue. I'm keeping the exact label prefix the list renders so the check matches the real order-number row and not some incidental text. The test depends on the seed keeping A1001 assigned to student1 and on the signed-in user being someone else, which still needs a look in the test support setup.